The utilities file offers two ways to call several helpers: the extension functions and parallel top-level wrappers that take the receiver as an ordinary argument (toast, email validation, user ID, phone number). The duplicates clutter the API and make callers inconsistent. Keep only the extension forms, with their current behavior unchanged.

Right now `showtoast`, `isValidEmail`, `GetUserID` and `GetUserPhonenumber` each exist twice. One is an extension on `Any` or `String`. The other is a plain function marked `@JvmName` with an "Of" suffix, so the JVM signatures don't clash, and it simply delegates to the extension. I'm dropping the wrappers so each operation has one entry point. Extension calls like `"...".showtoast(context)` and `email.isValidEmail()` keep working as they do now.

One wrapper is not a pure pass-through. `showtoast(message, context)` treats an `Int` message as a string resource ID and calls `Toast.makeText` with the resource overload. `Any.showtoast` probably does something different with an Int, since the wrapper only falls back to it for non-Int messages, so its body needs a look. Any caller that passes a resource ID has to change, perhaps to `context.getString(id).showtoast(context)`. I also need to search Kotlin and Java call sites for the wrapper forms, including the `...Of` JVM names. A build or compile check is the real test. Beyond that, a check that a resource-ID toast still shows the resolved text would be worth having.